Logging in by phone, in both login paths, does not build because the view model copies the guest user with a `basicUser` argument. After a successful login, the returned value should be saved as the user's `key` on a guest-based user, so the app treats them as signed in.

In both subscribe callbacks, on success the view model calls User.GUEST.copy(basicUser = key) and passes the result to localDataSource.forceSetUser. It then posts the throwable through setValue. The User model exposes the identifier as `key`, which other code reads as user.key, so `basicUser` is probably not a copy parameter at all. The model is also moving to an `isGuest` property and a defaulted insideParentGroupId, and related use cases are being renamed to match it. The fix is to name the right constructor field. I am not changing how the user is built: copying GUEST and overwriting only the key keeps every other field at its guest value. With its default, the new insideParentGroupId stays null.

Because isGuest compares the whole object against GUEST, a key that differs from GUEST's key is what makes the stored user stop counting as a guest. The comment above the copy still says basicUser, and it should say key. The ordering stays the same: forceSetUser runs before setValue, so observers see the new user. A test should check two things. After a successful login, the stored user equals GUEST with only key replaced and is not a guest. On an error, forceSetUser is not called and the throwable is still posted.